App startup and the helpers around it still call an older utility library package whose entry points have unclear names. The project is moving to the newer `com.blankj.utilcode.util` package and a reworked DAO manager. Startup has to compile and run against these, and keep initialisation order intact.

Right now `AppInitializer.init` first calls `com.blankj.utilcode.utils.j.a(context)`. Its own comment says the logger, image loader and `createAppDirs` depend on this. It then initialises logging and the image loader, runs `SdkSetup.initSdk()`, and sets up the pay database by calling `manager.setContext` with the application context. The new utility package replaces `j.a` with `Utils.init`, which takes an `Application`. So I cast `context.getApplicationContext()`; that cast should hold in a normal app process.

This call must stay first, because `LogConfig` and `StoragePaths` now read `Utils.getApp()`. The DAO manager now exposes `init` instead of `setContext`, and it still receives the application context. Push setup probably moves to `Jpush.initJpush()` in the tools package, alongside the old setup helper.

Other callers need the same treatment. `PayInfoDbHelper`, `RecordDbUtils`, `LoginManager`, `UserApi`, `CallRecordManager` and `StoragePaths` still use the old package or `setContext`. A test should confirm that after `init`, `Utils.getApp()` returns the application. It should also confirm that the log directory resolves and the DAO master opens.